The home screen's drawer calls and the recharge menu entry fail to compile because `HomePageActivity` calls methods on the drawer and URL helper that don't exist. The fragments on the friend, peach-blossom and message tabs also need the activity to handle three actions. Tapping the head opens the side menu. A shortcut switches to the peach-blossom tab and highlights it. Message-tab search opens user search by number or name.

Right now `openMenu` and `closeMenu` call methods on `drawerLayout` whose names are unclear and are not part of the support `DrawerLayout` API. The recharge branch of the menu click handler passes `ImageUrlUtil.resolveUrl(url1)` as the URL-type argument to `RechargeHelper.openWebPage`. I expect that the helper's real accessor is `getUrlType`, and I still need to check that in `ImageUrlUtil`. I'm switching the drawer calls to `openDrawer(3)` and `closeDrawers()`. The 3 is a gravity value that corresponds to `Gravity.LEFT`, so the menu keeps opening from the same side. Nothing else in that click handler changes, including the unread-counter refresh that follows.

The tab fragments also need entry points on the activity. For the head tap I call the existing `openMenu` so the drawer logic lives in one place. For the peach-blossom tab I route through `onViewClicked` with the `ll_taohua` view. This reuses the bottom-bar click path, so the tab content and its selected state stay in sync. Toggling the fragment directly would let them drift apart. Search starts `SearchActivity` with a plain intent, so I import it, and I still need to confirm that it is declared in the manifest. The fragments that call these methods change too. A test should check three things: the head tap opens the drawer, `openDivineTab` leaves `ll_taohua` marked selected, and the search action launches `SearchActivity`.